The segment record's fields and constructor parameters have misleading names. The screen-resolution snapshot is called a geo location, the meta information is called `tracker`, and the user id comes in as `group`. Anyone reading the segment or report code gets a wrong picture of what the data is. The names should say what each value actually holds. The data itself, the constructor shapes and the behaviour should all stay as they are.

Right now `SegmentRecord` keeps a `MilalorMetaInformation` in a field called `tracker` and a `GeoLocation` in a field called `geoLocation`. The second constructor takes its user id through a parameter named `group` and assigns it to `userId`. The resolution comes in as `config`. The class javadoc of `GeoLocation` already says it is a screen resolution: real size, app size, dpi and density. Its users in `SegmentHandler` and `DataManager` copy only those screen fields into the report, and `MilalorManager.lastResolution` holds one. So the class name and every field named after it are simply wrong.

I rename the class to `ScreenResolution` rather than only renaming fields. Renaming the field alone would leave the type lying at every call site. The record's fields become `metaInformation` and `resolution`, and the constructor parameters become `userId`, `metaInformation` and `resolution`. The `toString` comment that lists the omitted fields says "group"; it should say userId.

The delegating "INIT" constructor still passes null as the user id. Both constructors keep the same order and types, only renamed, so positional callers stay correct once the type name is updated. The dependent code has to follow. That means `SegmentHandler`'s report building and its USERID, TOUCH and tracking-segment constructions, `Milalor.record`, and `DataManager`'s resolution buffer prototype and `buildReport`. It also means `MilalorManager.lastResolution` and the segment-building code near it. A compile of the whole project is the main check. A test should still confirm that a record built with a null resolution fills no screen fields in the report. It should also confirm that the copy constructor given null yields every value at -1.